The toggle animation and toggle reset lambdas do not line up with the sheet state they drive. They pass an unconverted target to the sheet's offset-settling step, which is private and takes a Float. They also call toggle entry points instead of the sheet's expand and peek operations. Toggles should settle and animate the sheet correctly.

ToggleAnimationLambda first calls composableState.settleOffset(target, !immediate). When immediate is true, it takes expandSpec. If that spec is present, it launches AnimateToEndLambda and calls toggleAnimation(animationSpec = spec). If not, it launches AnimateToStartLambda and calls toggleAnimation(). ToggleResetLambda follows the same pattern with peekSpec and toggleReset. The trouble is that SheetState.settleOffset is private and takes offset: Float, so neither lambda can reach it, and target is probably not a Float. The toggle calls should also map onto the sheet's own movements: expanding for the animation path and peeking for the reset path.

I'll make settleOffset internal rather than private. That keeps it out of the public API while letting these lambdas use it. I'll convert target with toFloat() at each call site instead of widening the function's signature. Each toggle call becomes expand(spec) or expand(), and peek(spec) or peek(), with the null-spec branches still passing no spec. A test should check that an immediate toggle settles the offset without updating fractionOffset, and that it reaches the expanded or peek position with the given spec. It should also check that a non-immediate toggle snaps the animatable to its end.